The error handling in DigitizationManager still converts a caught SdkException into a listener result through ResultFactory's older `fromException` entry point. The rest of the SDK now builds failure results through ResultFactory's `toFailureResult`, so this class is out of step and may not even build against the current factory. Every operation here (register, digitize, authentication, initialize, assets, service requests, transaction history) should report setup failures to its listener the same way the rest of the SDK does, with no change in what listeners receive.

Every public operation in DigitizationManager follows the same pattern. It builds a request or command, calls `execute()`, and catches `SdkException`. In the catch block it hands `new ResultFactory().fromException(e)` to `ListenerNotifier.notifyResult` together with the matching listener: completeDigitizationListener, completeAuthenticationListener, multiCallbackListener, registerListener, initializeDigitizationListener, digitizeListener (in two places), assetListener and getCardTransactionHistoryListener. The register path is slightly different. It catches the exception while constructing RegisterRequest and then returns early, but the notification call is the same shape.

The trouble is that this class reaches the factory through `fromException`, while ResultFactory's failure conversion is probably now exposed as `toFailureResult`. I still need to confirm in ResultFactory that `toFailureResult` takes an `SdkException`, or a supertype of it. I also need to confirm that it returns the same result type `notifyResult` expects, so each listener overload still resolves. If `fromException` has already gone from the factory, this file won't compile until every call site moves over.

The fix is to switch each catch block to `toFailureResult(e)` and leave everything else alone. I could instead keep `fromException` as an alias in ResultFactory that delegates to the new name. That would mean keeping two names for the same conversion, and the point is one consistent path. I could also pull the repeated notify-on-failure code into a private helper in this class. That would be a tidy-up, but it is a separate change and would make this one harder to review. A straight substitution at each call site keeps the behaviour easy to check.

The early `return` in the register path has to stay, so a failed RegisterRequest construction doesn't go on to run a null command. In the digitize flow, the branch that starts an authentication command also keeps its own `return` after the catch, so the plain DigitizeRequest path still isn't reached after a failure. Because the listener types differ, each call must still bind to the right `notifyResult` overload. That holds as long as `toFailureResult` returns the same result type `fromException` did. Beyond that I should search the project for any other remaining `fromException` callers, since those would need the same update.

For tests, I want each operation to fail with an `SdkException` while its command is built or executed. The test should then check that the matching listener gets exactly one failure result carrying that exception's error details, and that for register and the authentication branch of digitize no further request is made afterwards. Comparing against what the factory produces directly for the same exception would confirm that listeners see no change.